The settings screen's tracking-filter controls still save their values through an older tracking-preferences helper, while the app's preference handling is moving to a shared preferences layer. When the user changes any of the six filter values (the beta, derivative cutoff and minimum cutoff for both translation and rotation), the value should be saved through that shared layer under the same keys as today. It must still be saved before the post-renderer is told to reload, so that renderer picks up the new value straight away. Nothing the user sees should change.

FilterCutoffChangeListener is one lambda class that switches on a case index. Each of the six cases takes a Context and a double, throws the Kotlin NPE helper if the context is null, and calls TrackingPreferences.setDoubleAppParameter(ctx, value, key). It then calls notifyPostRendererSettingsListener on the owning SettingsControllerImpl and returns Unit. The key mapping is: 0 is TRANSLATION_FILTER_BETA, 1 is TRANSLATION_FILTER_DCUTOFF, 2 is ROTATION_FILTER_MINCUTOFF, 3 is ROTATION_FILTER_BETA, 4 is ROTATION_FILTER_DCUTOFF and 5 is TRANSLATION_FILTER_MINCUTOFF.

The writer is the only thing that needs to change. Its dependency, app.core.client.ui.storage.preferences.TrackingPreferences, is being replaced by the companion of CustomAppPreferences. Its setDoubleSetting has the same (Context, double, key) shape, so every call keeps its arguments and only the receiver and method name change. On the read side, FilterKeyFunction is moving from its own TrackingPreferences to AppPreferences.INSTANCE.getFloatAppParameter, with the same six keys at the same case indices. Other callers of the old helpers probably need the same treatment, and I still need to search the project for them. I'm not assuming that CustomAppPreferences and AppPreferences are backed by the same store. Before relying on it, I need to check that a double written by setDoubleSetting can be read back as a float under the same key.

I'm going through the companion directly rather than wrapping the old TrackingPreferences method to forward to the new class. A forwarding shim would keep the old type alive and hide which preferences layer the settings screen really depends on. The import swap is small and keeps the file tied to one preferences entry point. I'm also leaving the per-case repetition alone. Folding the six cases into a key table would be tidier, but it would change the class's structure at the same time as its dependency. It would also make it harder to check that each key still sits at the same index as in FilterKeyFunction.

The ordering is the edge case that matters. The comment in case 0 says the value is stored before the post-renderer listener is notified, so the listener reads the updated value. This only holds if setDoubleSetting writes in a way that is visible right away to whatever the listener reads. If the new method writes asynchronously, the renderer could reload stale filter values, so I need to look at how it commits. The null-context checks and the default branch stay as they are, and the key strings must stay exactly the same, or values users have already saved would stop being found.

A test should cover each of the six indices. For each one, it should call the lambda with a Context and a distinct double and check three things: the stored value under the expected key, that notifyPostRendererSettingsListener ran after the store, and that the matching FilterKeyFunction case reads that value back. A separate case should check that a null context still throws the NPE and writes nothing.